Screens built on the tab-screen base class have no simple way to show a short message to the user. Other parts of the app already use the app's shared toast helper. Tab screens should be able to show a toast from a message string in a single call, the same way.

MyBaseTabActivity is the abstract TabActivity that the main tab screen extends. Right now it adds and removes itself on ActivityStack, keeps MyAppLication and ApiService nearby, and has a helper that finds a view and sets this screen as its click listener. It has nothing for user feedback. Other code, such as the new donation-success screen and WxPayHelper, calls ToastUtil.show directly. A tab screen would have to import and call that helper itself.

I'll add a public showToast(String message) that just calls ToastUtil.show, so tab screens use the same toast path as everything else. I won't build a Toast from the activity context here. Any handling ToastUtil does, such as which context it uses or how repeated toasts are treated, should stay in that one place. The method is public, so helpers that hold a reference to the tab activity can call it as well. Other base activities may deserve a matching method, but that still needs a look. A test should check that showToast passes the exact message string to ToastUtil.show.